The code that decides whether the current user is a QQ or a WeChat account uses bare 1 and 0 in several places. LogoutPage compares against those literals while the login code writes them. These values should come from one shared definition so login and logout cannot drift apart.

LogoutPage picks a cast from the stored type: 1 means QQUser, 0 means WeChatUser. The comment there warns that a mismatch between user and type throws ClassCastException. Those same numbers are written in LoginModel, into preferences, and in LoginPresenter, as menuData.userType. Nothing ties the writers to this reader except the matching literals. I am moving the other keys and event names into AppConfig alongside this. So LogoutPage should compare type against AppConfig.DataConfig.KEY_DISK_CUR_USER_QQ and KEY_DISK_CUR_USER_WECHAT, the same constants the login side assigns. That needs the AppConfig import.

The constants have to keep the values 1 and 0. Users already saved in preferences store those numbers, and LogoutPresenter still sets mApp.userType to a literal 0, which is probably worth a later look. Any other type, such as -1, still falls through both branches, so imgUrl and nickName stay empty. A test should confirm that each constant leads to the matching cast and display fields.